With "remember date" on, changing the date on the age screen overwrites the time-until/from screen's remembered second date with the age screen's values. Only each screen's own picked date should be remembered, so one screen's settings no longer clobber another's.

When isRemember_date is set, the recompute in Fragment6_Age commits its own FirstDate_year, FirstDate_month and FirstDate_day under Remember_Fragment6_* keys. It also commits SecondDate_year, SecondDate_month and SecondDate_day under Remember_Fragment2_SecondDate_* keys. Those keys belong to Fragment2_Time_until_from_Date, so every date change on the age screen rewrites state that the other screen treats as its own. Fragment2's result() writes the same second-date keys too. Persisting the second date at all seems to be the mistake, not just the wrong key prefix. So I'm dropping the second-date writes in both places rather than renaming the keys to Fragment6.

Each fragment still commits its first-date keys separately, and I'm keeping that as it is. The comment about the number of keys written needs to change from six to three. Values already stored under Remember_Fragment2_SecondDate_* stay in preferences, so the code that restores them still needs a look. A test should change the date on the age screen with remembering on, then check that the Fragment2 second-date keys are untouched while the Fragment6 first-date keys hold the new values.